The namespace init classes are full of casts that do nothing: vars returned by `RT.var` cast to `Var`, symbols cast to `AFn`, the namespace symbol cast back to `Symbol` just to call `equals`, and function objects cast to `IFn` or `Callable` before use. They make the load sequence hard to read and review, and compilers and IDEs flag them as warnings. Please strip the redundant casts from this init class, the same way as in its sibling init classes, so it reads plainly. Load behaviour must stay exactly the same.

The class's `load` method switches into the target namespace by invoking the raw root of `inNsVar`. It then runs the loading function object. If `targetNsSymbol` is not equal to `clojureCoreSymbol`, it runs a second function object through `LockingTransaction.runInTransaction`. `__init0` fills in the static fields. It interns each var with `RT.var` and builds a metadata map for each with `RT.map`. That metadata covers :arglists, :doc, :private, :line, :column and :file. Nearly every one of these expressions carries an explicit cast, and most of them are redundant.

`RT.var` already returns `Var`, so `(Var) RT.var(...)` does nothing. `Symbol.intern` returns a `Symbol`. `Symbol` is a subclass of `AFn`, so casting it to `AFn` before storing it in what is probably an `AFn`-typed field is a plain upcast. The `(String) null` arguments matter only if they pick between overloads. As far as I can tell, `Symbol.intern` has a single two-argument form, but I still need to check that the bare `null` compiles without ambiguity. `equals` is declared on `Object`, so casting `targetNsSymbol` to `Symbol` first still reaches the same `Symbol.equals` at runtime. The comparison keeps its meaning: the transaction runs for every namespace other than clojure.core. The loading function and the transactional function are probably `AFunction` subclasses. That makes them `IFn`, and through `IFn` they are `Callable`, so `.invoke()` and `runInTransaction` accept them directly.

I keep to removing casts and rewrite nothing else. I could also collapse the long `RT.map` metadata literals or rename the odd generated-looking class names. That would make review much harder and risk changing var metadata that tooling depends on. Those `(AFn) RT.map(...)` casts stay. `RT.map` probably returns `IPersistentMap` rather than `AFn`, so those casts are not redundant and dropping them would probably stop the code compiling. The pattern only helps if it matches across classes, so the same cleanup goes into the extras and bullseye_parser init classes. In extras, the `java.util.concurrent.Callable` import is then unused and can go.

A few details need care. `runInTransaction` may retry its callable, and the comment above that call says so. Dropping the cast changes neither how often the callable runs nor whether it runs inside the transaction. The guard against clojure.core has to keep exactly its negation. Inverting it by accident would skip the transaction for ordinary namespaces. The static field types must stay `Var` and `AFn` as they are now, because other parts of the class read them. Inside the metadata maps, the `Symbol.intern(null, ...)` calls already have no casts, so they need no change.

To check the result, the class must still compile. Each affected init class also needs a look for warnings about unused imports or ambiguous calls. Loading the namespace afterwards should behave exactly as before. Each of the vars, from `make-scope->repo-id-lookup` and `score-hotspot` through `->SystemMapExtension`, should still be interned. Each should still carry its metadata, including :private on the helper functions, the doc string on the scope lookup and the correct :line values.

A test should pin down that loading the namespace produces these vars with unchanged metadata. It should also confirm that the transactional step still runs for this namespace. Because the change is purely syntactic, equal var metadata before and after is a good guard against mistakes.